Several adapters and items start their lists from `rl.e0_2.t`, and the name says nothing about what the value is. The reader has to look it up to learn it is an empty list. These defaults should point to the standard Kotlin empty list so the code reads clearly. Behaviour should not change: each list starts empty until it is assigned.

In `CookieCardAdapter`, both the kind 2 constructor (taking a `SwitchLambda`) and the kind 3 constructor (taking an `AccountTransactionCallback`) set `items = e0_2.t`. The Javadoc says the same, so anyone reading has to trace `e0_2` to learn it is an empty list. The same pattern appears in `ManagingSubscriptionAdapter.subscriptions`, the `tags` default in `TextItem`, and both branches of `CommunityListAdapter`. I'll swap the import for `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in the fields and doc comments. I prefer this over keeping an alias or adding a local helper, because it is the canonical singleton the Kotlin runtime already provides.

`EmptyList.INSTANCE` should be the same kind of object `e0_2.t` was, probably the same singleton. It is immutable, so code that calls `add` on these lists instead of replacing them would throw either way. I still need to check any remaining `e0_2` users in files I haven't touched. A test should confirm a newly built adapter reports zero items and that assigning a new list replaces it.